Bill pay only knows how much a member owes in total. It cannot tell whether any of that balance is already late, so the screen can't warn the member. Account summaries and receivable invoices now come with a due date (yyyy-MM-dd, sometimes followed by a time). We want to find out whether any utility account or receivable invoice is past due and how much is past due in total, so that bill pay can show a message with that amount. Members should see an overdue balance before it leads to fees or disconnection.

Today the utility class can total what is owed across accounts and receivable invoices, and bill pay uses that total to decide whether payment is allowed. Nothing looks at dates, because until now neither AccountSummary nor Invoice carried one. Both now have a nullable dueDate string. I need one rule for "past due" and a sum built on it. The bill pay message formats that sum through the currency utility.

An account counts when its summary is active, it isn't prepaid, it has an amount due, and its due date is before today. Those first checks match the existing helpers, so the new rule stays consistent with how the total amount due is already worked out. For invoices I reuse getInvoices(customers, true), which probably returns only those with an amount owing, and keep the ones whose date is past. I parse the date by taking its first ten characters as a LocalDate. That handles a trailing time without a second format. A null date, a short string or an unparseable one counts as not past due. I don't want a false warning from bad data. "Past" means strictly before LocalDate.now(), so a bill due today is not yet late. I keep an account check and an invoice check separate so callers can tell which kind is overdue. Both take the two lists for a uniform call shape.

The Kotlin caller passes nullable lists, so I still need to check that filter and getInvoices tolerate null. I also need to check that java.time is available at the app's minimum API level or through desugaring. Tests should cover these cases: due yesterday versus today, null, short and garbage dates, a date with a time suffix, inactive and prepaid accounts being excluded, and a total that adds both account and invoice amounts.